The community tab, club pages and welfare fund screens call back-end endpoints that the app's own URL list does not define, so the community view models still lean on a separate URL source. Every community, club and fund request should resolve against the app's single API base URL, so that changing the server address in one place moves all of them together.

Today this ApiUrls interface holds only a few content and community entries built on apiBaseUrl, including communityDetailUrl, which ends in a slash. CommunityViewModel imports a different ApiUrls from the response package and reads BANNER_DETAIL, REPORT_ARTICLE and similar names from it. CommentViewModel posts to response.ApiUrls.POST_COMMENT. So the base of those requests is decided elsewhere, not by apiBaseUrl. I want these callers to import this interface instead. To keep each call site as it is and change only the import, I'll add the constants under the names the view models already use: ARTICLE_LIST, FEED_LIST, BANNER_LIST, LIKE_ARTICLE, REPORT_ARTICLE, POST_COMMENT, PUBLISH_ARTICLE, PUBLISH_CLUB_ARTICLE, MAIN_ITEM and MAIN_DETAIL. I'll also add communityCategoryUrl and the two fund URLs for the welfare fund list and its total. The naming is mixed, but renaming every caller would widen the change for no gain.

loadDetail appends the article id straight onto the URL with no separator. So it should switch to communityDetailUrl, whose trailing slash puts the id in the right place. Its comment still mentions BANNER_DETAIL and needs a look. Tests should pin down that each constant is apiBaseUrl plus its path, that the detail URL plus an id forms a clean path, and that comments post to /app/communityComment.